The homework test's helper that starts the newest homework does not behave like a real pupil. It clicks the "做作业" button directly, skipping the list that holds it. The class should also render with real graphics, so text takes its true width and a crowded row can squeeze or hide its button. When that happens, the test should notice, because a pupil tapping that spot would not reach the button either. The helper must tap the button where the list actually shows it, then wait for the answer page as before.

Right now startHomework calls clickText on the decor view for "做作业". That fires the button's click no matter where the button sits or whether anything covers it. The test class also runs without native graphics, so text probably measures as zero or near-zero width. A row whose title is long enough to push its button off the edge would still pass. I want HomeworkTest under GraphicsMode NATIVE so text takes its real width, and the tap to go through the same path a finger does.

So I find the button with findText and walk up its parents until I reach the ListView. I take both window locations and compute the button's centre relative to the list. Then I dispatch an ACTION_DOWN and an ACTION_UP there into the list's dispatchTouchEvent. The list then hit-tests itself and routes the touch to whatever child is really under that point. If a neighbouring view has crowded the button out, the tap lands elsewhere and the page wait fails. That failure is the point of the change. I dispatch to the list rather than the decor view because I don't want the ViewPager or other parents treating the motion as a swipe. The walk up assumes the button sits inside a ListView; if it ever doesn't, the loop would eventually hit a non-View parent and fail with an error, which is acceptable here.

After the tap, everything stays as it was. I wait for HomeworkFragment, then for a PlayHomeworkFragment answer page, then fire onready on its web view. The test should confirm that homework 2 still opens under real text widths.